The account screen's two-step "log out and erase everything" flow is hard to follow. Its dialogs live in fields whose names suggest sharing and feedback, so the listener that shows the final warning seems to open a feedback item. The fields should be named for what they actually do, and the app should behave exactly as it does now.

In GuanyckActivity, `shareItem` and `feedbackItem` are `EmptyItem`s with view ids 12 and 13. They act only as dialog holders. `GuanyckLogoutListener` fills `shareItem` with the logout warning. The `positiveListener` on `shareItem` is `FinalDeleteConfirmListener`, and it fills `feedbackItem` with "这是最后一次确认", which is not cancelable. The `positiveListener` on `feedbackItem` is `LogoutConfirmListener`. `switchItem` holds `ClearCacheTask`, and `delegate` is a `YinszcActivity`. None of these names matches its role. The trash screen has the same problem with `emptyHint` and `trashItem`.

I'm renaming the fields rather than restructuring the dialogs. The listeners reach them as public fields on the activity, so a rename keeps the wiring intact. The new names are `logoutDialog`, `lastConfirmDialog`, `clearTask`, `privacyScreen`, `selectedPath` and `trashDialog`. Titles, messages, button texts, cancelability and view ids 12, 13 and 15 must stay identical. Other listeners, such as `LogoutConfirmListener` and `GuanyckRefreshListener`, probably reference these fields too and still need a look. A test should pin down the flow: tapping logout shows the first dialog, "好" then shows the non-cancelable final dialog with the same text, and its positive action still runs the logout confirmation.